A rule condition that names an assessment of the ruleset ("name", "name is true", "name is false") is not recognised as one. The rule cannot use the assessment's outcome, and the tracer cannot step into it or say why it failed. Such conditions should run the assessment, and the tracer should be able to trace into them.

Today BidCondition2.isAssessment always returns false. parse only expands macros before it scans the text for a relation. So a bare assessment name, or "name is false", is either rejected or read as some other comparison. Nothing ties the condition to the assessment's rules. I will have parse ask Assessment.parse first, right after the macro lookup, so that a macro still wins. Assessment.parse returns null when no assessment has that name, so ordinary conditions fall through unchanged. The condition it builds keeps an Assessment.Outcome as its left term and "true" or "false" as its right term. That lets isAssessment test left with instanceof, with no extra flag.

The tracer also needs a reason code for a false assessment. getReasonCode returns 0 when the result is "true" or the condition is not an assessment. Otherwise it delegates to Outcome.reasonFor with the expected text. Edge cases are an assessment name that ends in " is true" or " is false", and parsing with no resources. Tests should check that the condition reads as an assessment, that its result is true or false, and that the trace steps into the assessment and returns.